Leaving a Sokoban level with the back button does not free anything. The level's textures, meshes and frame buffers stay allocated after returning to the menu, so they pile up each time a level is opened and left. When the game ends, the main game object also stays registered on the default EventBus. Leaving a level should return resource use to what the menu alone needs, and ending the game should unregister the game from the EventBus.

Right now hide() on the level screen only removes the listener that show() adds to the button. Cleanup happens in dispose(), which presumably runs only when a key or a long press ends things, so a plain back-button exit leaves everything in place. Even dispose() misses some things. It sets the entries of currentLevelModelInstance to null without disposing their models. It never disposes winTexture. The DirectionalShadowLight is created inline and handed to environment.add, so nothing keeps a reference that could free its frame buffer later. I'll keep that light in a field and dispose it, and dispose each instance's model before nulling it. Then hide() calls dispose() when initEnd is set. Guarding on initEnd should keep a screen that never finished setting up from being torn down half-built. The comment needs updating to say leaving frees the screen unless a key or long press already did, and I should probably check that those paths don't trigger a second dispose through hide().

Separately, SokobanMain's dispose calls super.dispose() but never unregisters from EventBus, so I'll unregister there. The test comment that blamed the EventBus for needing one JVM per test class now gives Gdx's single application as the reason. The test should record Texture, Mesh and GLFrameBuffer managed status at the menu, open and leave a level, and expect the same status afterwards. After a key ends the game, it should check the game is no longer registered on the EventBus.